Several store views, activities and adapters carry explicit casts that the declared types already make redundant. Examples are casting list elements from typed getters and casting findViewById results to View. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In OrderGoodsItemView, the else branch for an empty amount list takes the first entry of goodsInfo.getPrice() and casts it to OrderPriceInfo before reading its currency and price. The surrounding code should compile with the list element used directly. That means getPrice() probably already returns a list typed as OrderPriceInfo, so the cast does nothing. The same pattern appears elsewhere in the same cleanup: getSubCmt, getFoShiGoodList, the adapter's getFragments and getItem, and findViewById results cast to View.

I drop only the casts whose target type already matches the declared type. I keep the ones that narrow, such as the TextView and CheckBox casts or the OrdersFragment cast after instanceof. Before removing each cast, I check the getter's generic return type, so that no element type falls back to Object. Runtime behaviour is identical. Get(0) still assumes a non-empty price list, as it did before. A compile plus the existing price-display checks are enough.